The wallpaper manifest parser silently drops any wallpaper that lacks a name or url, and then drops any category left empty. Categories and entries vanish without a trace. Every category and wallpaper in the manifest should be kept, with a missing name or url read as an empty string.

Right now WallpaperParser only adds a WallpaperData when the JSON object has both "name" and "url". It only adds a category when its wallpapers list ends up non-empty. A category holding only an incomplete entry, like "B" in the startup test, disappears completely. The class comment describes exactly this filtering. optString already returns an empty string for a missing key, so I can drop the has() guard and the isEmpty() check and let every entry through. The alternative is a per-field placeholder, but that just adds rules the empty-string default already covers. The comment needs to say that a missing name or url reads as an empty string. Callers that assumed every url is non-empty probably need a look.

The test should expect two categories. It should keep checking that "A" and its second url parse as before. It should pin that B's entry keeps the name "no url" and gets an empty url. The test reaches that entry through a `data` field rather than `wallpapers`. How that field relates to `wallpapers` on WallpaperItem is unclear and still needs checking. A null element inside the wallpapers array would still fail at optJSONObject's result, as it does now.